Symbol shape selection in the charting code uses bare numbers. The shape cycle starts at 1, wraps after 10, and treats 0 as "no symbol". These numbers only match the named shape constants by accident. If the shape list changes, default shapes could be handed out wrongly or skipped. The shape logic should be expressed in terms of the named shapes, so it stays correct and reads clearly.

Today `getDefaultShape` returns 1 when there is no chart. Otherwise it hands out `chart.symbolShapeIndex`, post-increments it, and resets it to 1 once it exceeds 10. `makeDefault` starts `shapeIndex` at 1 and steps back from the chart's counter, wrapping from 1 to `LAST`. Its comment already names `LAST` as SQUARE, so half of that method uses a constant and half uses a literal. In the plot drawing code, a series is skipped in the symbol pass when `drawline` is false and `getShape()` equals 0.

The intent behind all these literals is plain: 0 means NONE, 1 means DOT, and 10 means the last shape, SQUARE. I'll replace them with `DOT`, `LAST` and, in the drawing class, `JCSymbolStyle.NONE`. I'll also reword the comments so they refer to names rather than numbers. I keep the counter arithmetic as it is and don't rework it into a modulo over a shape array. The aim is behaviour parity, and the wrap logic should stay easy to compare line for line. Parity depends on `DOT`, `LAST` and `NONE` really being 1, 10 and 0, which I should confirm at their declarations. If they are, nothing changes at runtime. A test should pin down three things. Successive defaults on one chart cycle from DOT to LAST and back to DOT, never giving NONE. `makeDefault` with a null chart yields DOT. A series with shape NONE and no line is still skipped when drawing.